Settings reads in the track provider manager and the service listeners in the activator still carry explicit casts on values that are already typed. The casts add clutter and hide the real types. The code should read those values directly, with behaviour unchanged.

TrackProviderManager reads two settings through configurationService.readSetting and casts each result to Integer. One is TRACK_PROVIDER_POLL_TRACK_INTERVAL, whose intValue() becomes delayInSeconds. The other is TRACK_PROVIDER_POLL_NAMING_EVERY, which is assigned to POLL_NAMING_EVERY. readSetting now probably returns a type taken from the setting key, so these casts add nothing. In FftServiceActivator, addServiceListener gets the service class as its last argument. The callback's serviceObj is probably typed to that class, which makes the casts to ExternalTrackProvider and AdditionalTrackInformationProvider redundant too. I should confirm both signatures before I drop anything.

I am dropping the casts rather than adding helper getters, because the typed APIs already do that job. Behaviour should not change. The interval is still unboxed with intValue(), and the naming setting is still read once per updater. If the interval setting is typed as some other Number, intValue() still compiles, so removing the cast does not turn that case into a compile-time failure. No new test is needed. A clean compile, plus the existing polling tests still passing, pins it down.